Waypoints can only be imported from the formats the importer already understands. Users want to bring in waypoints from a CSV file and from the app's own waypoint export, and the import wizard's waypoint, track and segment counts must stay correct for these files.

Today ImportProgressListener implements GeoDataImportListener. Its onProgress(GeoDataItemType) callback looks at the enum ordinal and bumps a counter: 0 for waypoints, 1 for tracks, 2 for segments. The new text-based parser handles CSV and the app's JSON waypoint file, alone or inside a zip. It needs the same per-element callback so the wizard can count what it reads. The old names frame this as import progress, but the callback really reports each geo element as it is parsed. So I am renaming the interface to GeoElementListener, the enum to GeoElementType and the method to onElement. I prefer this to keeping a second, parallel interface, because every parser can then share one callback type through the reporting wrapper.

The counting logic still depends on ordinal order, so the renamed enum must keep waypoints first, tracks second and segments third. I am updating the comment so it names the new enum. Every other implementer and caller of the old interface and enum probably needs the same rename. For tests, a small CSV with two rows should give waypointCount 2 and leave the track and segment counts at 0. A zip holding wp.atlwp should count its waypoints the same way.